Network models build their Retrofit services in two different ways. Some go through the retrofitClient field and others through serviceFactory, and GoodsModel still uses serviceFactory for every call. This makes it unclear which configuration a request actually gets, and it keeps a second service-building path alive. All goods requests (category list, video goods, hot keywords, search videos, user search) should be created the same way as the other models. Endpoints, parameters and returned types must not change, so callers see no difference.

Today every public method in GoodsModel creates its GoodsService with serviceFactory.gsonService(GoodsService.class). It then calls the endpoint (getCategoryList, fetchVideoGoods, getHotKeywords, fetchSearchVideos, fetchVideoUsers) and wraps the result in HttpUtils.filterResult. Other models such as UserInfoModel already call retrofitClient.createGsonService on the BaseModel field. HomeModel's header comment says it mixes RetrofitClient.getInstance(application) with serviceFactory. As a result, two objects decide how a Gson-backed service is built, and it is easy for their settings to drift apart.

The plan is to move every model onto the retrofitClient field. Once nothing uses serviceFactory, it can probably be dropped from BaseModel, but I still need to search for any remaining users first. Another option would be to keep serviceFactory and point it at retrofitClient internally. That keeps the indirection, though, and the code already leans toward retrofitClient. In GoodsModel each call site only swaps serviceFactory.gsonService for retrofitClient.createGsonService. Every call here used the Gson variant, so the converter type stays the same. I do still need to confirm that createGsonService uses the same base URL and interceptors that gsonService used.

I will leave the parameter building alone. The buildStringParams calls, the "" + size and "" + categoryId conversions, and the keyword concatenation stay exactly as they are. The existing comments describing what goes on the wire therefore remain true. This change is about where the service comes from, not about what it sends. The same move is happening in HomeModel and AuthModel. AuthModel has calls that previously used plainService, and those need separate care, because a different converter can change how the response body is parsed. UserInfoModel's buildObjectParams calls are also being renamed to buildParams, and the comment that mentions that name has to be updated to match.

A test should check that each GoodsModel method resolves GoodsService through retrofitClient and still hits the same endpoint with the same query map. Useful cases are a null keyword, which becomes the text "null", and a categoryId of 7, which is sent as "7". The test should also confirm that results still pass through filterResult, so error codes are handled as before.